Running a query can freeze the whole Jisql window. Status text such as print output, success messages and warnings shown in the status area is written from the query thread while Swing may be laying out the window at the same moment, and both sides can lock up. Status output must reach the window reliably, in order, and be fully present once the query finishes. Separately, the buttons of the warning, error and stack-trace dialogs show their untranslated keys rather than the localized labels used elsewhere in the program. They should show the localized text.

Today `displayInfo` calls `_statusText.append` directly, and `printWarnings` does the same in two places: the branch that appends `s.getMessage()`, and the status case that appends each chained warning's `toString()` and a newline. These run on whatever thread calls them. For query results that is the query thread, not the Swing event thread. A `JTextArea` append from a foreign thread takes the document lock while the event thread may be painting or laying out and reaching for the same locks in the other order. That is the deadlock. The fix is to make every status write run on the event thread.

I will add one small static helper. If the caller is already on the event dispatch thread, it runs the change directly. Otherwise it hands the change to `SwingUtilities.invokeAndWait`. The direct path is required, because `invokeAndWait` refuses to run on the event thread itself. Menu actions and the tests call `printWarnings` from there through `edt(...)`. I choose `invokeAndWait` over `invokeLater`, even though `invokeLater` would be enough to avoid the lock. The query thread must not finish before its text is in the area. Otherwise, anything that joins `_newQuery` and then reads `_statusText`, as a test will, races the queue. Waiting also keeps the messages in the order the query produced them. If the wait is interrupted, I restore the interrupt flag and let the thread carry on, knowing that particular append may be lost. An `InvocationTargetException` is rethrown as a `RuntimeException` around its cause, so a failure inside the change is not swallowed. I keep the helper static and package-visible so the result panels in the same package can route their own updates through it as well.

After that, `displayInfo` becomes the single route for status text, and the direct appends in `printWarnings` go through it. Other direct writes to `_statusText`, and writes to the output panels elsewhere in this class or in sibling classes, still need a look. The option dialogs that `printWarnings` and the error path raise may also be reached off the event thread, and that is worth checking too.

For the dialogs, `Const.WARNING_PANEL_BUTTON`, `ERROR_PANEL_BUTTON` and `SAVE_PANEL_BUTTON` are passed straight to `JOptionPane.showOptionDialog` as button labels. They are probably lookup keys, so users see the keys. A `getLocalized(String)` already exists. I will add an array overload beside it that maps each key to its text, and use it at all four dialog sites. The default button stays `buttons[0]`, now localized, and the returned option index still matches positions in the array. Any code that compares the dialog's result against the raw constants should be checked.

One edge case: `getLocalized(String)` appears to fall back to a default and print the exception when a key is missing. So the array version never yields nulls, and the dialogs still show something readable.

Tests should pin both behaviours. After `go` with an update or a `print`, the status area must contain the localized success text or the printed line as soon as the query thread has been joined. With the warning mode set to text, a warning raised from the event thread must land in the status area without hanging. With the mode set to window, a dialog must appear whose button a helper can press by its localized label. The error dialog must offer the localized show-stack-trace button, and the stack-trace dialog must offer the localized save button.